The factory that builds MobileRefillViewModel still supplies the view model with the dependency type `app.injection.Dependent`. That type has been replaced by `app.injection.ReviewDataSource`, and the view model constructor now expects the new type. Because the factory still refers to the old type, the dependency graph no longer lines up and the build breaks. The factory should provide and pass along `ReviewDataSource` wherever it now handles `Dependent`, so that the mobile refill screen compiles and is constructed exactly as before. No other collaborators or behaviour should change.

Today ReportProviderFactory imports `app.injection.Dependent` and uses it in four places. It holds a `Provider<Dependent>` field called `dependentProvider`. It takes that provider in the constructor and in the static `create` method. Its static `newInstance`-style method takes a `Dependent` argument and passes it as the last argument to `new MobileRefillViewModel(...)`. The injection layer now exposes `ReviewDataSource` in place of `Dependent`, and the view model probably takes that type too. That leaves the factory as the one place where the types no longer match.

The fix is a type swap. I change the import and every mention of `Dependent` to `ReviewDataSource`: the provider field, the two provider parameters in the constructor and `create`, and the parameter of the construction method. I keep the field and parameter names `dependentProvider` and `dependent`. Renaming them would be tidier, but other generated or injector code may refer to these public fields by name. Keeping the names keeps the change small and the wiring order the same. I also leave argument order alone, since callers pass arguments by position. The remaining providers stay as they are, including the locale, session form dispatcher and string providers, which are passed to the constructor but are not used in the construction call.

Elsewhere, `ReviewDataSource` has to exist in `app.injection` and be bound in the DI module. MobileRefillViewModel's constructor has to accept it. Any other factory or members injector that still refers to `Dependent` needs checking. I should search the project for leftover uses of `app.injection.Dependent`, because if any remain, the build will still break somewhere else.

The main check is compilation. A unit test could build the factory with mocked providers, including one returning a `ReviewDataSource`, and confirm that it yields a MobileRefillViewModel with that instance wired in. A test should also confirm that the provider for the new type is the one called when the factory's `get` runs. I don't know the body of `get`, so I should check that it calls `dependentProvider.get()` and that the result goes into the right constructor slot.